The employee search list has two problems. It crashes when an employee's name is shorter than two characters. After a search filters or reorders the list, selecting an employee can leave a stale highlight on another row. Short names should display without crashing, and exactly one employee should be marked at a time, even after searching.

The avatar text in onBindViewHolder is built with name.substring(0, 2). That throws StringIndexOutOfBoundsException for a one-letter or empty name. take(2) returns whatever is there, up to two characters, so a single-letter name just shows that letter and an empty name shows nothing. A test should bind a one-character name and an empty name and check the letter text with no exception.

Selection is the subtler problem. SearchActivity remembers prevPosition and calls hidePrevious(prevPosition). That position indexes whatever list the adapter had at the time. If a search has since moved or hidden that employee, the index points at the wrong row or at nothing, and the old flag stays set. Instead of trusting a stale index, I clear isSelected on every employee in employeeList, call notifyDataSetChanged, and then call showSelected. showSelected still indexes the current, possibly filtered list, so its doc should just say the caller clears the old selection first. The adapter's list is probably built from those same employee objects, but I still need to check that; if it is, hidePrevious may no longer be needed. A test should select a row, run a search that reorders the list, select again, and assert only one isSelected is true.